The check-in/check-out "find connection" screen does not work. Opening it fails while its dependencies are being injected, and the search never runs as the rider types a stop or line name. Riders need this screen to find the connection they want to check in on, so this is a real gap in the CICO flow. The screen should open normally, with its dependencies injected like the other CICO screens. Its search should start on its own shortly after the rider stops typing, and it should update the screen's views.

Today this file declares `cICOFindConnectionActivitySubcomponentBuilderProvider` as a `FifthInjectorGroup` with id 25 and registers `CICOFindConnectionActivity.class` against it in the `builder.f(...)` map. `FifthInjectorGroup`'s switch has no case 25, so asking that provider for a factory falls into `default` and throws `AssertionError(id)`. That is why the screen cannot be created. The registration is also far from some of the other CICO screens. `CICOPermissionActivity`, `CICOHistoryActivity` and `CICOSummaryActivity` are all wired in `AppInjector`.

Adding the missing case alone would fix the crash. I would rather also move the field, the import and the `builder.f` entry out of this file and into `AppInjector` next to the other CICO entries. I keep the same `FifthInjectorGroup` id 25, and I give `FifthInjectorGroup` a case 25 that returns `ActivationScreensInjector(component, 16)`. The activity class must then be registered only once. A second `builder.f` for the same key would probably be rejected by the map builder or would shadow the other entry, so the entry has to go from this file rather than stay in both. The other providers in this file, such as `cICOLineActivitySubcomponentBuilderProvider` with id 26, remain as they are.

The search needs a trigger. I plan a kind 1 branch in `UiActionTask`. It casts its target to `CICOFindConnectionActivity` and launches `CICOFindConnectionSearchTask` on `MainDispatchers.MAIN`, because the search reads the query and touches views. The comment in that branch describes the task running half a second after the last edit. Cancelling and rescheduling the timer on each keystroke belongs to the activity and still needs a look.

A test should check three things. Injecting `CICOFindConnectionActivity` succeeds without an `AssertionError`. The class is bound exactly once. Firing a kind 1 task runs the search on the main dispatcher.